The in-app update manager checks install state against bare integer literals, 11 and 5, with trailing comments saying these mean "downloaded" and "failed". This holds in the startup check and in both the flexible and immediate install-state listeners. The numbers are hard to read, easy to mistype, and rely on comments that can drift away from the code. I want these checks to state plainly which install status they mean, using the Play Core library's own named values, so reviewers can trust them. Behaviour must stay exactly as it is now.

There are five places in InAppUpdateManager that compare install status against hardcoded numbers. The first is the check in the update-info callback, which hands a downloaded update to onCompleteFlexibleUpdate before any new flow starts. The other four are in the two InstallStateUpdatedListener lambdas. In the flexible listener, 11 unregisters and calls onCompleteFlexibleUpdate, and 5 unregisters and logs the error code. The immediate listener does the same, except that on 11 it calls completeUpdate() directly. Each comparison has a comment naming the status, which tells me which library constant the author meant.

The fix is to import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADED and InstallStatus.FAILED, then drop the comments that are no longer needed. This file already imports AppUpdateType and UpdateAvailability from the same library and uses them, so using InstallStatus fits the existing style. It also avoids adding file-private constants that would only copy what the library already defines. Since these are plain int constants, the comparisons stay int-to-int, and behaviour does not change as long as the library values are 11 and 5. The comments say they are, but I should confirm against the Play Core version in use. The `&&//UPDATE_AVAILABLE` comment is already next to a named constant, so I leave it. The explanatory comment above the immediate listener still refers to "state 11". It would read better if it named the status, but that is cosmetic and I'll consider it separately. Other code in the project may use bare install-status numbers too, and that needs a quick search.

For tests, I should make sure the flexible listener, given a state reporting DOWNLOADED, unregisters and calls the callback once. On FAILED it should unregister and log without calling the callback. The immediate listener should call completeUpdate() on DOWNLOADED. The initial check should route an already-downloaded update to onCompleteFlexibleUpdate ahead of the availability branch.